Tapping the rotating search hint, or the keyword area, on the classification screen sometimes opens search with nothing filled in. It happens when the carousel position lands exactly on the number of keywords. Every tap should carry the keyword currently displayed, so users never lose the suggestion they meant to choose.

Both searchHintClick and searchKeywordsClick read viewBinding.tbKeyword.getmCurrentPosition() and only wrap it with modulo when it is strictly greater than keywords.size. A position equal to the size is passed through unchanged. For example, 3 with three words stays 3. Then keywords.getOrNull returns null, and SearchActivity.start receives no extras. Positions above the size wrap correctly, such as 7 to 1, so the only escaping value is the exact-size boundary. That is an off-by-one in the comparison.

The fix is to change the comparison to greater-or-equal in both handlers, so the size wraps to 0. Wrapping unconditionally would also work, but changing only the comparison keeps the two functions parallel and the edit small. I'll update the explanatory comment so it describes the corrected wrap.

One edge case is an empty keyword list. With size 0, any position of 0 or more would now reach `% 0` and throw. I need to check whether the handlers can fire before keywords load, and guard against it if they can. Tests should confirm that a position equal to the size maps to index 0, a larger one wraps, and an in-range one passes through.